Two problems in the Hikvision camera service. Resolution handling breaks when the camera reports no main-stream or no substream resolutions. The corridor-mode check always queries image channel 1, even when the camera being set up is on another channel. Both should work for any camera and channel.

In the resolution setup, resolutionsSubstream and resolutionsMainstream come from earlier lookups that can end up null. One case is probably a camera that doesn't expose the option, though I still need to check how they're assigned. The code that follows drops sizes offered by both streams from the main list and then loops over the substream sizes, so a null array probably fails right there. Guarding every later use would scatter null checks. Normalizing both to empty arrays right after they're fetched is simpler, and the rest of the logic then does nothing for an empty stream. A test should give a device reporting no substream resolutions (and separately no mainstream) and expect no exception plus a sane assignment.

The corridor-mode path fetches ImageChannel from the hard-coded "/ISAPI/Image/channels/1/capabilities". For NVR-style devices or multi-channel encoders this reads the wrong channel. I'll build the path from channelNumber, which is presumably already in scope in that method, so each channel's own capabilities decide HikvisionHelper.isCorridorModeSupported. A test could mock getHikvisionObject and assert it is called with the channel-specific path.